StoryCategoryActivity's view binding calls unclear helpers under butterknife.b.c_2 and lacks an unbind method, although the class claims to implement Unbinder. It should use ButterKnife's public helper API and fully satisfy the interface so it compiles and binds tabHost and pager reliably.

Right now the StoryCategoryActivity_ViewBinding constructor looks up tabHost and pager through butterknife.b.c_2.c, passing the view, the R.id, a description string and the expected class. It also implements Unbinder but defines no unbind(). That means it probably doesn't compile against the real library. The helper name doesn't match anything in ButterKnife's published API, and the interface method is missing. The SaveShareFragment and HomeFragment bindings have the same mix of odd names. My plan is to map the four-argument lookup onto butterknife.internal.Utils.findRequiredViewAsType. It has the same signature and the same fail-when-missing behaviour, so I don't need a custom shim package.

I'm adding an empty unbind(). This activity holds no listeners or extra view references to release, so an empty body is enough. The ids, description strings and view types stay exactly as they are. Other bindings such as SaveShareFragment, HomeFragment, ShareActivity and the adapter ViewHolders need the same treatment. A test should inflate the activity's layout and check that both fields are bound with the right types. It should also check that a missing id still raises an error.